When a Sort is given one key by column index (addColumnAsc(0)) and another by column name (addColumnAsc("B")), it should order rows by the first key and break ties with the second, in the order the keys were added. Nothing currently checks that mixed keys combine this way, so a silent mis-sort could go unnoticed.

Sort lets callers add ascending keys either by column index or by column name. The two paths probably end up in the same key list, but I still need to look at how each is stored and resolved against the RowMetadata when execute runs on a RowList. A name key might be resolved differently or too late, and an index key might be overwritten or reordered by it. Either fault would make the secondary key drop out or take priority over the first.

I want a small test that catches both faults. I build a two-column INT list with rows (1,2), (1,1) and (0,5). Then I sort by index 0 and then by "B". The row with 0 must come first, which shows the first key is applied. The two rows with 1 tie on A and are given in the wrong order for B, so a stable sort that ignores the second key would leave 12 before 11. The expected "05 11 12" pins both the order of the keys and the tie-break. If the test fails, the fix belongs in Sort's key handling.